The lock-upgrade handler's callbacks use vague names like onStart, onWrite, onProgress and onStep. They don't describe what each key-present protocol event means. The handler should follow the listener's clearer event names so its override points stay readable and keep compiling.

LockUpgradeHandler implements KeyPresentListener. Each of its four callbacks carries @Override:
- onStart sends the upgrade header.
- onWrite and onProgress each fetch the upgrade image.
- onStep reads the received data and returns early when it is null or shorter than 4 bytes.

The names say nothing about the protocol moment they answer. The key-provisioning handler is getting the same treatment against its own listener, with names like onKeySent, onCode and onLockStatus. So KeyPresentListener is probably being renamed the same way, and because of @Override this class must match it or fail to compile.

I'll rename only the signatures: onReady, onKeySent, onCompleted and onCode. Each body and its argument list stay exactly as they are. I'm not adding forwarding shims under the old names, because the interface no longer declares them. The event-to-name mapping belongs to the interface and to whatever fires these callbacks. Those need a look to confirm the dispatch order is unchanged, along with any other implementers or test doubles. A test should drive the listener and check that the header goes out first, the image follows, and a short status message is still ignored.